Two problems show up when ads and playback tracking run together. Each time a new ads source is built, the previous IMA ads loader is left alive and its listeners stay attached, so old loaders pile up and can still deliver callbacks. Watched time is also overcounted, because time spent paused in the ready state is counted as playback until the next end or buffering event. Old ad loaders should be fully torn down, and only actual playing time should be counted.

In getAdMediaSource I currently create a new ImaAdsLoader and a new AdListenerImpl, and only then call removeAdListeners. That call runs against the fields after they have been reassigned, so it detaches the new listener from the new loader. It never touches the old pair, and the old loader is never released. The fix is to detach the listeners while imaAdsLoader and adListener still point at the old objects, release the old loader if it is non-null, and then build the new loader and listener and register them once. The first time through there is no loader yet, so the null check matters, and removeAdListeners probably needs the same guard, which I still need to confirm. A test should build two ad sources in a row and check that the first loader is released and that no listener is registered twice.

In the STATE_READY branch, lastOnPlayerPlay is reset on every READY, even when playWhenReady is false, so the paused stretch gets counted when the next ENDED or BUFFERING closes the interval. I plan to close any open interval with internalOnPlayStop on every READY and restart the timer only when b (playWhenReady) is true. I still need to check that internalOnPlayStop clears or guards lastOnPlayerPlay. Otherwise a pause followed by a resume would count the same interval twice. Tests should cover play, pause, resume and then end, and assert that the paused duration is excluded and nothing is counted twice.